The native ad loaders resolve the call-to-action button's default tint color through a helper from the `compat` package, `JsBridge.getColor`. Related ad classes use similarly scattered `DrawableLoader` helpers. The name `JsBridge` says nothing about color lookup, and it ties this ad module to an unrelated utility. The button tint should instead come from the standard AndroidX color lookup, with the same visible result.

Today `FanNativeAdLoader` sets the call-to-action button's background tint twice. The first time is right after the view lookup, using `JsBridge.getColor(context, R.color.ButtonText)`. The second time, the tint is `Color.parseColor("#" + preferences.loadColorData())` when the stored color is non-null and non-empty, and otherwise the same `JsBridge.getColor` fallback. What `JsBridge.getColor` does internally still needs a look. It probably just wraps a resource color lookup, but the class name points elsewhere.

I'll replace both calls with `ContextCompat.getColor` on the same `R.color.ButtonText` resource and swap the import. That gives one well-known, API-level-aware color lookup instead of a project helper. The same swap applies in the sibling loaders, the interstitial and large variants, and in the classes using `DrawableLoader`, so the module is consistent. The preference branch and its parse behavior stay as they are. A test should pin down two things: the button tint equals the resource color when no preference color is stored, and it equals the parsed preference color when one is. I should also check that the androidx core dependency is on the module's classpath.